Picking a document from a country list that was loaded from config does not work reliably. Any list the server leaves out of a document comes out null rather than its default. Picking a document should lay out one document step per side, for example front then back.

KycDocument declares defaults for its lists, such as sides and barcodeSides, but id has none. Because of that, Kotlin generates no no-argument constructor. Gson then probably allocates the object without running any constructor, so every list the JSON omits stays null despite its declared default. When a document picked from the loaded countries reaches the code that expands it into per-side items, a null list probably breaks that step. I could make the lists nullable and guard every use, or write a custom adapter. Both spread the fix around. Giving id a default of "" instead means every parameter has a default, Kotlin emits the no-argument constructor, and Gson keeps the defaults. I still need to check that nothing relies on id being non-empty or unique when the server omits it. I'll update the class comment to explain why the defaults matter.

In MainActivityTest I'll launch kyc_basic and wait until imageView is GONE. Then I take India's first document from activity.config, call moveNext, and set the document through DocumentSession. The test pins the module ids to country, doc, doc, doc, selfie, and the DocumentItemState sides to front, back.